The notification shown while a new app version downloads is built through an unclear type, `h.d_2` from `androidx.core.app.h`, with single-letter calls like `u`, `f`, `p`, `i`, `h`, `r`, `t` and `a`. Nobody can tell what each call sets without guessing, and it does not match the `NotificationCompat.Builder` style the other notification code in the app uses. The download notification should be written against the standard androidx notification builder. It should look and behave exactly as today: same channel, icons, colour, title, text, ongoing state and progress bar.

The receiver keeps a `notificationBuilder` field of type `h.d_2`. In the setup, on Android O and later, it creates the "xhdsb" channel with `IMPORTANCE_HIGH` and private lock-screen visibility. It builds with that channel id and calls `u` with `ic_notification` and `f` with `colorPrimaryDark`. On Lollipop it does the same without a channel. Below Lollipop it only calls `u` with `ic_notifi`. After that it chains `p` with a decoded `ic_notifi` bitmap, then `i` and `h` with the `new_downing_service1` and `new_downing_service_progress` strings. It calls `r(true)` and posts the result of `a()` under `notificationId`. The progress runnable calls `t(100, progress, false)` and posts again.

I don't want to keep those names. I can't check what each one does, and other notification code in the project, such as the upload and template-download notifications, already uses `NotificationCompat.Builder`. So I'll map each call by its arguments and how it is used. A drawable id goes to `setSmallIcon`. A colour int goes to `setColor`. The bitmap goes to `setLargeIcon`. The two strings, in order, go to `setContentTitle` and `setContentText`, since the second one is the "progress" line. The boolean goes to `setOngoing`, because the notification should stay pinned while it downloads. The max/value/indeterminate triple goes to `setProgress`. The final call goes to `build`. The import and the field type change to match.

I could switch to the framework `Notification.Builder` instead, but `setColor` and the channel constructor depend on the API level. This code still has a pre-Lollipop branch, so the compat builder is the better choice: it hides those differences. Adding a small helper like the upload manager's felt like more than needed, since this is a straight translation and the behaviour should not change.

A few details need care. The single-argument `NotificationCompat.Builder(Context)` used in the two pre-O branches is deprecated but still works there, so I'll keep the same branch structure rather than merging the branches. The setters used in the chain (`setLargeIcon`, `setContentTitle`, `setContentText`) each return the builder, so the chain stays valid. The progress update still runs on the separate thread it starts today, and I'll leave that as it is. I should also search the project for any other users of `h.d_2` or `androidx.core.app.h` that may need the same change.

To test this, I'd start a download and check the posted notification. It should use the "xhdsb" channel on O and later, have the expected small icon for each API branch, and show the two title/text strings. It should be ongoing, and after an update it should show max 100 with the reported progress and a determinate bar. A Robolectric check on the shadowed notification manager would catch any mix-up in the method mapping, especially title versus text.